The Hilt-backed splash activity base still overrides framework hooks through short, unclear method names (q, g, s) and an app-local l0.b type. These should line up with the real AndroidX and Hilt API, so the activity registers its context listener, exposes its component and supplies its view model factory through the standard entry points.

Right now SplashBaseActivity registers a SplashContextListener in its constructor via q(...). It overrides g() to lazily build the component manager with double-checked locking, and overrides s() to return app.lifecycle.l0.b wrapped by c.f.b.d.a.I. Those names do not match what the AndroidX ComponentActivity and the Hilt GeneratedComponentManager interface declare. So the overrides only hold together against the odd local types, and they probably break as soon as the base classes use the real API. I mean to rename them to addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory, and import androidx.lifecycle.ViewModelProvider for the Factory return type.

The locking logic and the I(...) wrapping stay as they are. The same renames are needed in QuestionActivityBase and the Hilt fragment bases, including getContext, onAttach and onGetLayoutInflater, so the calls stay consistent across the project. A test should check that the listener is registered before the context is available, that generatedComponent returns the same manager on repeated calls, and that the default factory is the wrapped one.